Several test classes each carry their own copy of a recursive helper that walks an activity's view tree to find the first view of some class, such as the action menu bar or a list. The copies differ slightly and are duplicated. One shared helper should do this search, so the tests stay consistent and easier to maintain.

In DeviceTest, item(id) looks up a menu item by finding the ActionMenuView under the decor view through a private generic find(View, Class). That find checks c.isInstance, casts with c.cast, and recurses depth-first through ViewGroup children. LocalFilesTest has a bar(View) walk hard-wired to ActionMenuView. EditorsTest has another generic find that uses an unchecked cast. These are three copies of the same search. The Samples utility class is already shared by the tests, so I am moving the c.cast version there as a package-private static find. The c.cast form needs no unchecked warning, which is why I prefer it to the EditorsTest variant.

In DeviceTest, item(id) will call Samples.find, and the private find and the ViewGroup import go away, since nothing else in the file probably uses them. Behaviour should not change. The search is still depth-first, returns the first match, and returns null when nothing matches. The existing menu tests cover this, so they should pass unchanged.